When a delegate completes a task that was delegated to them, the task should go back to its owner with the delegate's variables kept, not finish the workflow step outright. The owner then completes it, and only then should the process advance.

The completion method in GbpmTaskServiceImpl takes the task's assignee as completeUser. It then fetches the task comment row and fills it without a null check, and goes on to complete the task. For a delegated task, the assignee is the delegate and the owner is still waiting. Running the normal path lets the delegate finish the step, so the owner never gets the task back. Flowable's model for this is resolving, not completing. So once the assignee is known, I check whether getDelegationState() is PENDING. If it is, I call taskService.resolveTask with taskVariableData and return early.

Returning before the comment handling means a resolve writes no comment row. That trade-off probably needs a look later. Tasks in the RESOLVED state fall through to the normal path, so the owner's second call completes them as usual. The test should delegate from alice to carol and complete as carol. It should then check that the task is back with alice, marked RESOLVED, with the variable set. Finally alice completes it and the next activity appears.